The call-goods screen shows wrong times in two cases. When the default start time rolls past 23:00 to hour 0, the date stays on today instead of moving to tomorrow, and the minutes may not match the minute the picker has selected. Arrival estimates over 30 minutes round down, so 45 minutes shows as "0小时内到达". Times shown to users should be correct.

When the default start time is built, selectHour is bumped and wrapped to 0 once it passes 23, but `year` (really the full "yyyy-MM-dd" string) is left as today. So a late-evening default gives a time that is already in the past. Where the hour wraps, I reset `year` to the date of now plus one day, using DateUtil.longToTime with the same format. I write the offset as 24L*60*60*1000 so the sum is done in long arithmetic. The minutes part of startDate uses `min`, which probably does not always equal the entry the picker shows through selectMin. Taking mins.get(selectMin) keeps startDate in step with the picker. The comment says later substring(11,16) calls need "HH:mm" at chars 11 to 15, so the entries in `mins` still need a look to confirm they are two-digit strings.

For goMinute, integer division truncates, which understates arrival time and shows 0 hours for 31 to 59 minutes. Adding 59 before dividing by 60 rounds up: 31 to 60 gives 1, 61 to 120 gives 2, and 90 gives 2. Values of 30 or less still show minutes. Tests should pin down 30, 31, 60, 61 and 90, plus a default time built just before midnight that should roll the date over.